Several files import well-known library types under unclear aliases such as `o0oo0OoO`. In this adapter, `DataBindingUtil` is one of them. That makes the code hard to read and search. The imports should use the real library names so readers see which API is being called.

Right now `BindingRecyclerAdapter` imports `androidx.databinding.DataBindingUtil` under the alias `o0oo0OoO`. Its nested `BindingViewHolder` then calls `o0oo0OoO.bind<DB>(itemView)!!` to get its binding. The behaviour is fine, but the alias hides what is being called. The same alias name is also reused elsewhere for unrelated things, like the retrofit `GET` annotation and what looks like an observe extension on LiveData. So searching for it gives misleading hits. The fix is to drop the alias and refer to `DataBindingUtil` directly. I could keep the alias and add a comment, but that keeps the confusion.

Behaviour doesn't change: the binding is still created by the same `bind` call with the same non-null assertion. The same cleanup applies across other files, including `CommonToolbar`, `BaseBindingFragment`, `SharedViewModelFragment`, and the retrofit service interfaces. In those, `Observer`, `GET`, `Query` and `Deferred` go back to their real names. The `.o0oo0OoO(...)` member calls in the fragments are a different symbol, so they probably stay. A successful compile is the main check, since nothing else should change.